The callback that receives a finished image upload has a different name in every screen and offline action, which makes the shared upload contract hard to follow. Upload results should arrive through one consistently named callback everywhere, and behaviour should not change.

In this fragment, the submit handler shows the uploading dialog and then goes one of two ways. With no picked images it calls submitConclusion(null) directly. Otherwise it compresses the files and waits for the upload callback. submitConclusion is marked @Override, so it implements the shared upload-result method. The other implementers each use their own name: submitPictures, submit, attachPicUrls, onPathsSelected and submitUploadedUrls. The failure callback is being renamed as well, to a matching generic form. So the method name has to follow the interface here too, or the fragment stops compiling.

I'm only renaming the method here. I could keep submitConclusion as a thin wrapper around the new method, but that leaves two names for one path, and removing that split is the point. The direct no-image call has to change with it so both routes end in the same method. The body stays the same and still reads stateAdapter.getSelectedItem(). The submit handler is meant to have already ensured a selection exists. I still need to check for any other callers of submitConclusion by name, such as presenters or tests. A test should confirm that submitting with no images still reaches the conclusion path with a null response and an empty imgUrl array.